The serializable response and request classes each report missing required fields through their own helper, and these helpers are named inconsistently. Some call it x, others throwMissingFieldException or throwMissingFields. All of them should report missing fields the same way kotlinx.serialization does, so the failure is uniform and easy to recognise.

In LeaderboardResponse, the synthetic constructor takes a seenFields bitmask. It checks that both required bits are set, comparing 3 against seenFields & 3. If either is missing, it calls SerializationHelper.x with the mask, the expected value 3 and the serializer's descriptor, then does a throw null. The name x is unclear. Other classes call the same kind of helper under other names such as throwMissingFieldException or throwMissingFields. I would rather depend on the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Keeping a local wrapper would only preserve the drift.

The mask check, the expected value 3 and the trailing throw null all stay as they are. The import changes from unnamed.SerializationHelper to the kotlinx internal class. The same swap applies across the other DTOs, including ListPubGolfEventsResponse, LeaveJourneyEventResponse, the leaderboard entries, RegisterRequest and LoginRequest. Whether SerializationHelper still has other callers needs a look. A test should decode a LeaderboardResponse missing teams, for example a mask of 1, and expect the library's missing-field exception naming that field.